The popup base class exposes its inflated content view through an accessor with the unclear name getView2, and every popup (symphony settings, wiring type, colour picker, time picker and others) calls it. The name suggests a second or alternate view when there is only one, which confuses anyone writing or reading a popup. The accessor should have a plain name, with no change in how any popup looks or behaves.

Today ucPopupSymphonySetting calls getView2() from bindViews to find the cancel and confirm buttons, the light-number EditText and the two WheelViews. It calls it again from show to build the full-screen, dimmed PopupWindow. WiringTypePopup, ColorPickerDialog and TimePickerPopup follow the same pattern. The accessor probably lives on BasePopup and just returns the inflated root. The trailing "2" carries no meaning that I can find, so I am giving it the ordinary name getView. Keeping the old name as a deprecated alias is the alternative, but it would leave two names for one thing. Every caller is inside these popup subclasses, so renaming them all together is cleaner.

The work is a mechanical rename. BasePopup's declaration has to change together with every subclass caller, including popups beyond the four I am touching. I still need to grep the whole project for getView2 so nothing is left behind. I also need to check that BasePopup does not extend or sit beside a type that already has a getView with a different meaning, which would shadow or clash. Behaviour should be identical: the same root view goes to findViewById and to the PopupWindow constructor. A test should open each popup, confirm its widgets resolve to non-null views and its cancel and confirm handlers fire, and check that show still produces the full-screen, dimmed window.